Several callback and override methods across the app still have meaningless parameter names such as arg0, arg1, paramView and paramInt. This makes the code hard to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In AboutActivity, the points callbacks getUpdatePoints(String arg0, int arg1) and getUpdatePointsFailed(String arg0) do nothing with their arguments. Each one only posts a message number to the handler. The anonymous listener inside the class has the same getUpdatePointsFailed(String arg0) override. The names tell a reader nothing about what the SDK passes in. From context, the string and int are probably a currency name and a point total, and the failure string is an error description. So I'll name them currencyName, pointTotal and error.

Renaming parameters does not change the method signatures, so the @Override contracts and the handler message codes stay exactly as they are. I'm not extracting constants for those codes, because this is purely a naming pass. The same cleanup goes into the other files that use placeholder names: RemoteImageView's doInBackground, the comparator in FileLastModifSort, and the onClick and onItemClick listeners. Compiling is the real check here. No new test is needed.